The related-journals page no longer builds. It calls a keyword search on BaseDbQuery and a reload-callback setter on its adapter, and neither matches what those classes now offer. The page should compile again, still show matching subjects above the journals, and still reload when the adapter asks.

When mode is not zero, the fragment looks up subject categories for the keyword before making its request. It does this through BaseDbQuery.search, and if any come back it adds an RSR0100 header "相关学科" and then the categories. It also wires the adapter so that a reload triggers reloadData(), using setOnReloadListener. Both names are out of step with the classes they call. The category lookup is probably exposed now as searchClassifications, and the adapter's no-argument callback setter as setClickListener. Other files are being renamed in the same pass, such as setClickListener becoming setClickHandler and buildShowTitle becoming buildPrompt, so I treat this as a rename and keep the behaviour the same.

I change only the two call sites. The lambda body, the size check and the result ordering all stay as they are. I still need to confirm three things: that searchClassifications returns the same raw ArrayList of category rows, that setClickListener on this adapter takes a no-argument callback, and that it fires where reload used to. A test should check two things. With mode set to something other than zero and a matching keyword, the header and subjects should come before the journals. Triggering the adapter's callback should call reloadData.